The dashboard flow tests only check one screen at a time, each starting from a single 500 note. Nothing checks that state carries through a whole session. Loading an amount with no matching note should become several notes that the wallet counts correctly. Returning one of them should leave the rest. The dashboard's recent list should show both jobs, newest first. The balance the app shows should match what the server holds. I want one end-to-end test of that journey: load, view wallet, partial unload with PIN, then the dashboard. It replaces the separate wallet and unload checks it covers.

Today the typed-thousands test loads 2500, checks that the confirmation hides the token list, and stops at the success status. viewWalletListsTheHeldNote and unloadAsksForThePinAndRedeemsToTheBank each call loadFiveHundred, go back to the dashboard and check their own screen. Every check starts from a fresh single note. So nothing shows that a load issues the right mix of notes, that the wallet counts several notes of one value, or that an unload takes one note out of several. Nothing reads the recent-transactions list, and nothing checks the app's balance against the server.

I'm folding these into one journey by reworking the typed-amount test. I'm switching the amount from 2500 to 1500 on purpose. With no 1,000 note, the server should issue three 500s, so the wallet shows one uniform denomination. Then the quantity line is predictable. 2500 would probably break down into a less obvious mix and make the wallet assertion depend on the server's denomination logic. I'll write the reason as a comment so the number doesn't look arbitrary.

For the wallet quantity I'll build the expected string with TokenListAdapter.quantityText(activity, 500, 3) instead of hard-coding text. That way the test follows whatever wording and locale formatting the adapter uses. The wait has to be for the fragment to be UserWalletFragment and for tv_token_quantity to be non-empty, because the text arrives after the fragment shows. After the wallet I go back with onBackPressed and wait for DashboardFragment. The unload half reuses the existing steps: plusOnSecondNote, expect "500.00" in the amount field, choose the first account, wait for the total and a one-row token list, then enter the PIN "123456" and check the status string. I'm dropping the old check that tv_token_quantity contains "500.00" on the unload confirmation, since the journey now covers quantity more exactly on the wallet screen.

Back on the dashboard, the edge case is timing. The recent list fills asynchronously, so I wait until rv_dashboard_transaction has exactly two children before reading rows. I expect row 0 to be the unload (text_history_unloaded, amount containing 500) and row 1 the load (text_history_loaded, amount containing 1500). That pins the newest-first order. Reading a TextView inside a RecyclerView child comes up four times, so a small static rowText helper keeps it readable, which means importing TextView. The balance is hidden on return, so I click iv_current_balance_eye and wait for "1000.00". That is 1500 minus the 500 returned.

Last, I want the server's view, not just the UI. I'll fetch StubServer.baseUrl() plus "/state" with a plain URL stream, read it as UTF-8, and assert it contains "name=Asha Rao address=asha" and "balance=1000.00 tokens=2". That ties the registered user to the wallet and confirms two notes remain. The state format is the stub's, so I still need to check it really prints those exact fragments. I'll pass the body as the assertion message so a mismatch shows what the server returned.

The wallet and unload tests go away because the journey covers them with stricter checks. loadFiveHundred and backToDashboard stay, since other tests still use them. The test should pin down the three-note breakdown, the wallet count and balance, the PIN-gated partial unload, the order and amounts in the recent list, the 1000.00 balance, and the matching server state.